The weather job class is hard to read because of its field names. The current-location fields are misspelled and vague ("Latutide", "Lang" for longitude). The API key is a mutable instance field but is named like a constant. Several methods also copy that key into a local variable for no reason. Related code has the same problem, for example presenter parameters named l1 and l2. I want clear, consistent names for latitude, longitude and the key across this code, with no change in behaviour, so the next person doesn't misread which value is which.

Right now WeatherJob keeps the device position in two double fields, mCurrentLocLatutide and mCurrentLocLang. They are set in two places: the last-known-location callback and the IP lookup in getByIp. Both places then pass the values to appDataManager.updateLatLon("0", …) and getPlaceName("0", …), and getByIp also logs them. "Latutide" is a typo, and "Lang" reads like language. That is a real hazard in a class that also reads a langCode from settings in its forecast and geo-search code. The key lives in API_KEY. The constructor assigns it twice: first the raw remote-config string, then the decoded text. So it is plainly not a constant, even though the all-caps name says it is.

My plan is to rename these to mCurrentLocLat, mCurrentLocLng and mApiKey. That matches the m-prefix convention the class already uses for mContext, mPageId and mFirebaseRemoteConfig. I considered making the key a true constant or final field, since the name already suggests one. That doesn't fit: the value comes from remote config at construction time and is reassigned after decoding. Restructuring that assignment is outside a naming cleanup, so the field stays a plain instance field with an honest name.

Three methods declare "String apiKey = API_KEY;": the forecast loader, geoSearch and getAlarm. The local copy adds nothing, because the field isn't reassigned after the constructor and the lambdas don't capture apiKey. The calls to getDailyForecast, getHourlyForecast, getCurrentCondidion, geoSearch and getAlarm can read mApiKey directly. getLocationByIP already uses the field, so only its name changes. I'm leaving the misspelled data-layer method names, such as getCurrentCondidion and the local dailyForcastObs, alone for now. Renaming those reaches into the DataManager interface and its implementations, and it deserves its own change. The hard-coded AQI token placeholder is also untouched.

The same cleanup goes beyond this file. IDetailPresenter.init and DetailPresenter.init name their last two parameters l1 and l2, and the doc comment has to explain that they are latitude and longitude. Renaming them to lat and lon makes that comment self-evident, and I'll update the comment to match. AlarmReceiver casts getDays().get(0) to FullDayMapping. That cast is probably redundant if getDays() is already typed, so I'll drop it along with the import it leaves unused. I still need to check the return type of getDays() so the call compiles without the cast. Any other uses of the renamed fields or of init's parameter names elsewhere in the project also still need a look.

For edge cases, nothing changes in the ordering or conditions. A failed location task or a null result still falls through to getByIp. A null IP response or missing geo position still broadcasts 0. The location-key checks before requesting forecasts or running geoSearch are untouched. The values written to storage and passed to getPlaceName are the same doubles under new names, and the log string keeps its text apart from the variable names.

Because this is behaviour-preserving, the main check is that everything compiles and any existing tests still pass. If I add a test, it should pin down that a successful location fix stores exactly that latitude and longitude for page "0" and passes the same pair to getPlaceName. It should also check that the decoded key is what reaches the forecast, geo-search, IP and alarm calls. Those are the two things a slip in a rename like this could silently break, for example by swapping lat and lng.